The Robolectric test methods carry internal job numbers in their names, such as job87_finishedCoursesOfTheClass, job56BookIsReadAndFavouritedIntoMyBooks and job90_teacherAssigns…. The prefix says nothing about the behaviour under test, and it is written two ways: with an underscore in some classes and without one in others. In test reports the numbers push the readable part of each name to the right, and they tie the suite to a job list that readers may not have. Test names should describe only the behaviour. Behaviour, assertions and the explanatory doc comments stay as they are.

Today each test method in OldHomeTest is named after a job number and then the scenario, for example job85_smallGroupPlanOnTheCalendar, job81_directorPassesAPlan and job79_monthlySelfRatingAndRanking. Several methods share a number. There are two job81, three job79 and three job82 methods. The part after the prefix already says what the test does in plain words. The prefix adds nothing a reader can use, and the Javadoc above each method already records the job ("Job 85: 小组计划 -> …").

The same habit appears in other test classes. PictureBookTest, GrowthTest, AnalysisAndStudyTest and GoldenMicrophoneTest write it as jobNNCamelCase. LauncherEntriesTest and FeaturedBrowseTest write it as jobNN_camelCase. So the convention is inconsistent, and in several of these classes it carries numbers that no comment above the method repeats. I'll drop the prefix everywhere and keep the descriptive remainder as the method name, lower-casing its first letter where needed, as in job58AFieldWithoutScoresDrawsNoBars becoming aFieldWithoutScoresDrawsNoBars.

I considered making the prefix consistent instead, for example always jobNN_. That would keep the link to the job list in the name, but the doc comments carry that link for only some of the tests. Keeping it would also leave reports noisy and names longer. I could also have moved the number into a display name or a category annotation, but that brings in extra machinery for no test benefit. A plain rename is the smallest change that gets readable names.

The edge case that matters is collisions. Where several methods shared a job number, their remainders are already distinct: directorPassesAPlan and planWithTwoTargetsListsBoth, or the three job82 tests teachingResearchBrowsePlayLike, pickedGradeStaysAfterComingBackFromAnActivity and deletingACameraKeepsTheLessonsOtherCamera. So no two methods in a class end up with the same name. I still need to check each class after renaming, because two methods with the same signature would not compile. JUnit 4 picks tests up by @Test, not by name pattern, so removing the prefix does not change discovery. I'll leave the Javadoc "Job NN:" lines alone, since they still document where each scenario came from.

Other places may refer to these names as strings. Build filters, CI scripts that run one test with a --tests pattern, or notes naming a method may match the old names. I should grep the project for "job" followed by digits in method names and in any Gradle or script configuration, and update whatever matches. Helper methods such as principalOpinionOnLiTeacher, planAwaitingReviewOpened, openFromOldHome and openFromGrid have no prefix and stay as they are. Other test files beyond those I've listed probably follow the same pattern, and I'll rename them in the same pass so the suite is uniform.

No new test is needed, because nothing about the app's behaviour changes. The check is that the suite compiles and that each class runs the same number of tests as before with the same results. Method bodies, assertions and server expectations such as server.served("SGroup/SGroupMark") stay exactly as they are, so any failure after the rename would point to a naming clash or a stale reference rather than a change in behaviour.